The volunteer certification presenter still relies on the old youthbase helpers to build its Retrofit services and to put work on the right threads. It uses RetrofitManager with initService and TransformUtils.defaultSchedulers. The rest of the app is moving off those helpers onto the shared network client and the shared core schedulers utility. This presenter needs to move as well, or it keeps the old base library in use. Certification submission, certification detail loading and picture upload should all behave exactly as they do now, on the same endpoint and with the same callbacks.

Today the presenter has three constructors, one each for the detail view, the make view, and the photo-plus-make pair. Each builds a ServiceCertificationService through `new RetrofitManager(baseUrl).initService(...)`, all with the same base URL. The three request methods are makeCertification, requestCertificationDetail and uploadPicture. Each composes its Observable with `TransformUtils.defaultSchedulers()` before subscribing. uploadPicture also builds its own IOrgLiveRecordService through RetrofitManager. The subscribe bodies check flags, feed the views and parse the upload JSON, and none of that is part of the problem.

The need is a migration and not a fix in behaviour. Other presenters and activities, such as the upload picture presenter, the annual education review presenter and the live record history activity, are being switched to `network.RetrofitClient` and `app.core.RxLifecycleTransformers`. This class should follow the same pattern so the youthbase http and utils imports can eventually go. For the constructors, `new RetrofitClient(url).create(Service.class)` matches those other sites one for one. For the scheduler step, `RxLifecycleTransformers.applyIoMainSchedulers()` takes the place of `defaultSchedulers()`.

I could pull the repeated base URL into a constant or a shared service factory, since the string appears four times here. I'll keep the change mechanical and leave the literal URL and its duplication as they are, because that is how the sibling files are being handled. A small diff also makes any regression easy to trace to the swap itself. The upload path keeps building its own IOrgLiveRecordService locally for the same reason.

One thing I want to check is that `applyIoMainSchedulers()` really subscribes on io and observes on the main thread, as defaultSchedulers probably did. The subscribe lambdas touch views directly, so a wrong observe thread would crash. I also need `RetrofitClient.create` to set up the same converters and call adapter. Otherwise the bean types and `ResponseBody.string()` in the upload callback would stop deserializing. In the annual education presenter the subscriber's generic type moves from `ResponseData<Void>` to the raw `ResponseData`, which suggests the new client's types may differ a little. The service interfaces used here still need a look to confirm their return types compile against the new transformer.

A test should mock or stub the service and confirm three things for makeCertification, requestCertificationDetail and uploadPicture. Success results should reach makeView, detailView and photoView respectively. Error paths should behave as they did before. Emissions should be delivered on the main scheduler. The `detailView != null` guard in requestCertificationDetail should still hold when the presenter was built with one of the other constructors.